When the check of whether a creature's shot hits a player throws an exception (for example, a player listed in the game state who has no player object), the Seattle game should not stop. The fault should be logged and the game should keep running.

Today a listed player info without a player object probably makes the per-frame creature-shot hit check fail for every alien shot. The failure seems to come from reaching through the player info to a null player, and nothing catches it. So an inconsistent player list can end a running Seattle game. I want the check to log the fault and let the game loop go on, not to stop the game. The exact place of the guard still needs a look. It could go around the whole hit check or around each player inside it. Guarding per player would let the other players still be checked.

The test should reproduce the fault the way it can happen. It adds a player info with no player object to the list, then has a live creature fire an alien laser. GameHost.runUntil(1, () -> false) should return false and isGameRunning() should still be true. That pins down that the game survives and does not shut down, without tying the test to any log text.